The response adapters refer to generated model types by bare names such as Categories. Several fragments each define their own nested type with that name: ArticlePreviewFragment, ArticleStatsFragment and probably others. So a bare reference is ambiguous or resolves to the wrong class. RangeAdapter3 should read and write the Categories type that belongs to ArticlePreviewFragment, so that parsed values have the type the fragment's model expects.

RangeAdapter3 is declared as Adapter<Categories>. It uses the bare Categories in the toJson parameter, the fromJson return type, the constructor call, and writeValue. It reads the required "range" key through DataAdapter4.obj() and calls missingField if the key is absent. The trouble is only the naming. Sibling adapters work on their own Categories (RangeAdapter20 builds ArticleStatsFragment's), and there are similar clashes for Articles, OrganicStat and Sponsor. A bare name therefore binds to whichever Categories the imports or package bring into scope. That probably mismatches the type ArticlePreviewFragment declares for its field.

I could add an import alias. But qualifying every use as ArticlePreviewFragment.Categories is explicit and matches the pattern the other adapters are moving to. It also leaves no import that another adapter could shadow. The parsing logic, the RESPONSE_NAMES list, the missingField check and the writer calls stay the same. Only the five type positions change.

Callers that pass this adapter still need a look, to confirm they expect the qualified type. A test should parse a payload with "range" into ArticlePreviewFragment.Categories and round-trip it through toJson. It should also confirm that a missing "range" still fails.